The custom time picker dialog sets its window background with a bare zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code, with the dialog looking exactly as it does now.

In CustomTimeClickListener, the AlertDialog built from dialog_custom_time_picker gets a window background of new ColorDrawable(0). The nearby comment says the goal is a transparent window so the layout's own shape shows. The literal 0 does that, but only if you know ColorDrawable takes a packed ARGB int where 0 means alpha zero. Someone skimming could take it for black or for "no colour set".

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is the same 0, so behaviour doesn't change. I'm not adding a dedicated transparent drawable resource or a theme attribute, because that would move the intent away from the comment that explains it. The requestWindowFeature(Window.FEATURE_NO_TITLE) call before show() stays where it is. No new test is needed beyond confirming that the dialog still renders without an opaque window background.